The room recommendation list screen has nothing in its layout to show recommended rooms. Its view binding exposes only the root ConstraintLayout, so the screen code has no list view it can attach an adapter to or fill with items. The layout should hold a scrollable list of recommendations, and code should reach it through the binding so recommended rooms can be displayed.

Right now RoomRecommendListBinding only holds the root ConstraintLayout, and bind() just casts the root view and wraps it. The layout has no child list, so there is nothing to populate. I'm adding a RecyclerView with id recycler_view to the layout, which gives the binding a non-null recyclerView field. The constructor takes it next to the root, and bind() looks it up with ViewBindings.findChildViewById. I'm following the usual generated-binding pattern here rather than letting callers call findViewById themselves, so every screen gets a checked, typed reference.

The edge case is a layout variant that leaves out the id. In that case bind() should fail early through the existing missing() helper and not hand back a null field. Other changes are needed too. The layout XML needs the RecyclerView with that id, and the fragment or activity using this binding probably needs an adapter and a layout manager; I still need to check where it is inflated. A test should inflate the layout, check that binding.recyclerView is non-null, and confirm that binding a root without the child throws a NullPointerException.